The composable entry points for reports and payment options are being reorganized. The payment option screen no longer belongs to the date/time helper group, and the sales-by-product report section has become a full screen entry point. The dispatching lambda in the report section composable still calls the old locations and names, so it no longer lines up with where these screens now live. It needs to call the current entry points while passing exactly the same arguments, flags and defaults, so that both screens keep rendering and recomposing as they do today.

The report section composable is a multi-case Function2 that picks a composable by index. Case 2 calls ListUtils.ReportSalesByProductSection with the view model, a PrinterSetupActivityFlow and a mix of Function0, Function1 and Function3 callbacks pulled from its captured fields. The default case calls DateTimeHelpers.PaymentOptionScreen with the payment state, the PaymentOptionAllResponse, callbacks and an ExpandableBox. Both calls pass the composer, the updated changed flags and this.defaults.

The need comes from the reorganization. PaymentOptionScreen now lives in a ReturnScreens holder in the same numbering package, and the sales-by-product entry point is now ReportSalesByProductScreen. Other call sites are being retargeted the same way. ComposeContentLambda switches to ReturnScreens.PaymentOptionScreen, and sibling lambdas call renamed ListUtils functions. If this file stays as it is, it ends up pointing at names that are not meant to own these screens any more.

I keep the fix to retargeting the calls. I will add the ReturnScreens import and change only the receiver and function names, leaving the argument order and casts exactly as they are. The Compose flags and the defaults bitmask depend on position, so reordering anything would quietly change which parameters use their defaults. I am not going to rewrite the dispatch or touch the other cases. The DateTimeHelpers import probably still has other users in this file, so I need to check before removing it rather than assume it is dead.

A test, or at least a build plus a quick UI check, should confirm two things. Opening the sales-by-product report still renders with the printer flow and callbacks wired up. The payment option screen, reached through the default branch, still shows its expandable box and responds to next and previous selection. It also needs to recompose correctly when it is entered with a nonzero defaults mask.